HadesApi.irt passes a bare literal 2 to IntentRouter.commonJump as the load type, so a reader cannot tell which browser mode it picks. Call sites across the SDK should state this intent by name, in line with the cleanup of other magic numbers.

Right now irt(url) calls IntentRouter.commonJump with the module's activity, the url, and the raw int 2. That 2 selects how the URL is opened, but nothing at the call site says so. Across the project a broader pass is already replacing literals with their named equivalents: a bindService flag of 1 becomes Context.BIND_AUTO_CREATE, and SDK_INT checks against 8, 16 and 10 become VERSION_CODES names. This call is the same kind of fix.

The constant that matches here is probably YSDKWebBrowserManager.LOAD_URL_WEBVIEW_TYPE. I still need to confirm it equals 2 so behaviour stays identical. I'll use it rather than declaring a local constant in HadesApi, because the value's meaning belongs to the browser manager. That means importing YSDKWebBrowserManager. The check that matters is that irt still routes to the same webview type as before.